The FM screen's code is hard to follow. Its EventBus and RxJava calls go through opaque one-letter method names that hide what each call does: whether it registers, posts sticky, reads or removes sticky events, or starts a one-shot timer versus a repeating interval. The shared channel list also sits under a vague name, `sharedHelper`, that says nothing about its contents. I want this screen to use the libraries' documented method names and a field name that says it holds the FM channel list, in line with the other screens being cleaned up, and with no change in behaviour.

Right now the FM fragment reads and replaces the shared channel list through `GlobalApplication.sharedHelper`. It uses it to mark favourites in `updateFavState`, to add channels in `toggleFavorite`, to match `currentChannel` when an `FmInfo` arrives, to swap in a new list when a channel event arrives, and to scan favourites in `standardLoad`. The name says nothing about what the object is. Every time I look at this code I have to remember that it is the FM channel container with `getChannels`, `getFavorites` and `loaded`. Calling it `fmChannelList` makes each use read correctly. The field itself is declared in `GlobalApplication`, so I need to rename it there and check every other reader and writer across the project. Some other FM page probably touches it too.

The library calls are the bigger readability problem. `EventBus.getDefault().i(this)`, `.p(this)`, `.u(this)`, `.n(...)`, `.e(Class)` and `.r(Class)` are, by how this file uses them, the registration check, register, unregister, sticky post, sticky read and sticky removal. `Observable.P(...)` starts the one-second and three-minute timeouts that hide the progress dialog. `Observable.w(100, MILLISECONDS)` drives the long-press stepping. I'm giving them their documented names: `isRegistered`, `register`, `unregister`, `postSticky`, `getStickyEvent`, `removeStickyEvent`, `timer` and `interval`. The other screens being cleaned up move the same way, for example `i` to `isRegistered` in the Wi-Fi view and `e`/`r` to the sticky-event names in the design fragment. So the mapping is consistent and not a guess specific to this file.

The distinction I most need to get right is `n`. It has to become `postSticky`, not `post`. Both the plain `FmChannelEnum` and the `FmChannelHolder` are posted just before navigating to another page, and the next page probably picks them up by reading sticky events. A plain post could arrive before that page registers and be lost. In the same way, `timer` and `interval` must not be swapped. The power toggle and the three-minute timeout fire once. The step buttons depend on repeated ticks, which keep stepping only while `stepUpPressed` or `stepDownPressed` stays set.

The chained `.B(...)` and `.E(...)` calls on the observables in this file stay as they are. The design fragment renames `.B` to `observeOn`, so the same rename probably applies here eventually. For now I'm limiting this pass to the static factories, the EventBus calls and the field, so that each change is easy to check against behaviour.

Nothing about control flow changes. `standardLoad` still registers only if not already registered. It still falls back to `HOME_FM_ENUM` when no `FmModeHolder` sticky event exists. It still consumes and then removes the sticky `FMChannel`. `onDestroy` still saves the cache and unregisters only when `itb` is set. The null guards around the channel list remain, including the extra `getChannels() != null` check in the `FmInfo` handler. The exact float comparison on frequencies stays too, along with the early return when the list is already `loaded`.

For tests, I'd pin down the observable behaviour rather than the names. Registration should happen once across repeated `standardLoad` calls. Unregistration should happen on destroy when `itb` is present. A sticky `FMChannel` should fill the frequency text and favourite checkbox, and afterwards no longer be retrievable. Leaving the screen should leave a sticky channel-enum event available to the next page. Favourite toggling should add to and match against the list held in `GlobalApplication.fmChannelList`. After the rename, a full project build will catch any remaining `sharedHelper` references.